The stream-closing helpers in IoUtils are split into per-type variants (closeInputQuietly, closeOutputQuietly, closeWriterQuietly) next to closeQuietly. Callers have to pick the right one for each stream type, so code is inconsistent and noisy. One closeQuietly should work for any closeable resource.

In this HTTP client, when maxStaleMillis is above -1, cached entries whose age since getLastModified exceeds it have their streams closed with closeInputQuietly. The same happens when the server reply means the cached body goes unused, and for the response input stream in the finally block after reading the body. In that same finally block the output stream is already closed with plain closeQuietly. Other callers mix the variants in the same way, which shows they are redundant. I want every call site to use closeQuietly, probably taking a Closeable, so the type-specific helpers can go away.

When the type-specific overloads are removed, any caller still using them stops compiling. So I need to update every use across the project, and the other files changing alongside already do that. Behaviour must stay the same: null streams are ignored and exceptions from close are swallowed. A test should check that closeQuietly accepts null, an input stream, an output stream and a writer, and never throws, even when close throws an IOException.